The task-tab click listeners on the My Task screen do not compile. They call the activity's reload and type-dialog routines as static helpers that take the activity as their first argument. The activity defines these as private instance methods. Clicking the first tab should reload the task list for the current scope and toggle the task-type dialog, with the screen building again.

On a click, the first-tab listener maps `activity.scope` to a status. "whole" gives null, "plan" and "assigned" pass through, and anything else becomes "other". It then calls `MyTaskActivity.reloadTasks(activity, false, status, null)`. After recolouring the tabs, it dismisses `typeDialog` if it is showing and otherwise calls `MyTaskActivity.showTypeDialog(activity, sections)`. The activity has no such static methods. It has private `reloadTasks(Boolean, String, String)` and `showTypeDialog(String[])`, so the listener cannot reach them. One option is to add static wrappers to the activity that take the activity as a parameter. I would rather call the instance methods directly on `activity` and drop `private` so that sibling listener classes in the package can use them. The second, third and load-more listeners make the same calls, along with `requestTasks` and `showStateDialog`, so they get the same treatment.

Behaviour should stay as it is. `scope` is still dereferenced with `equals`, so it must not be null. `actionButton` is still disabled after every click. The activity's own reload path currently treats any unknown scope as "assigned", while this listener sends "other". I will align the activity with the listener. A test should check that each scope value produces the expected status argument, and that repeated clicks toggle the type dialog.